The preference DTO serializers in app.prefs (LineDto, AdditionalPropertyDto, RouteSequenceDto) are written against package and type names that do not exist in the kotlinx.serialization runtime the app ships with, so they cannot be built or used with it. They should work against the real kotlinx.serialization API, with behaviour unchanged: required fields still enforced, and RouteSequenceDto's empty lists still omitted unless the format asks for defaults. Saved preferences must keep reading and writing the same way. Without this, these DTOs cannot be persisted or restored.

RouteSequenceDtoSerializer implements GeneratedSerializer but imports its serialization types from short packages: decoding.SerialDecoder, encoding.SerialEncoder, generated.*, serialization.KSerializer, and shared.SerialDescriptor. None of these match the kotlinx.serialization runtime. In that library the entry types are Decoder and Encoder in kotlinx.serialization.encoding. beginStructure returns a separate CompositeDecoder or CompositeEncoder. The generated-serializer helpers live in kotlinx.serialization.internal, and SerialDescriptor lives in kotlinx.serialization.descriptors. The code also treats the result of beginStructure as the same type as the top-level decoder. That cannot hold here, because the element-level calls (decodeElementIndex, encodeStringElement, encodeSerializableElement, endStructure) exist only on the composite types.

The fix is to move every reference to the real kotlinx.serialization names rather than add a compatibility layer that re-exports the old short names. A shim would need to reproduce the library's interfaces exactly and would hide the split between Decoder and CompositeDecoder, which is a real API boundary. So deserialize takes a Decoder and keeps a CompositeDecoder local. serialize takes an Encoder and keeps a CompositeEncoder local. The method bodies stay as they are apart from those types.

There is one semantic fix. The serializer currently calls shouldEncodeElementDefault(desc) with no element index before writing lineStrings and stopPointSequences. The library's method takes the descriptor and the element index, because formats can decide per element. I pass 1 for lineStrings and 2 for stopPointSequences, matching the indices used in the encodeSerializableElement calls right after. The surrounding condition stays the same: write the list if the format wants defaults or if it is not EmptyList.INSTANCE. lineId at index 0 is still written unconditionally.

GeneratedSerializer in the library also declares typeParametersSerializers with a default body. A Java class implementing that Kotlin interface probably does not inherit the default, so I add an explicit override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That avoids hard-coding an empty array and keeps the library's own default. childSerializers still reads RouteSequenceDto.childSerializers, whose slot 0 is null because lineId uses StringSerializer.

The same changes go into LineDtoSerializer and AdditionalPropertyDtoSerializer: imports, Decoder/Encoder and composite types, and the typeParametersSerializers override. Those two never call shouldEncodeElementDefault, since all their elements are required. The small provider classes that hand out the shared serializer only need the KSerializer import moved. The DTO constructors call throwMissingFieldException, which in the library lives on the file facade PluginExceptionsKt in kotlinx.serialization.internal, so those call sites change too. The mask checks stay the same: 3 for AdditionalPropertyDto, 7 for LineDto, and 1 for RouteSequenceDto. Anything else in the project that still names the old packages needs a look.

Tests should round-trip each DTO through a real format such as Json. For RouteSequenceDto, a value with empty lists should encode without lineStrings or stopPointSequences by default, and with them when encodeDefaults is on. A value with non-empty lists should always include them. Decoding input that lacks lineId should raise the missing-field exception. Decoding input that omits the lists should yield empty lists. For LineDto and AdditionalPropertyDto, a missing required key should fail, and an unknown index should still surface as UnknownFieldException.